Tapping the date or calendar area of a clock widget should open the calendar. Today every such tap handler calls a helper named for adding calendar shortcuts, so it is unclear whether a tap opens the calendar at all. Taps should plainly open the calendar.

In GridTapListener, a release that counts as a tap goes through three region checks joined by OR. Each region starts at the top-left, and the last spans the whole view, so the check reduces to a tap strictly inside the width and height. That tap then calls LauncherUtils.addCalendarShortcuts with the view's context and activity. The comment already says such a tap opens the calendar, but the helper's name says it probably does something else. Many other touch handlers do the same: GridTouchHandler, WeekSlotTouchListener, TitleTouchHandler, StripTouchHandler, CircleClockView, HomeSwipeListener and the zone handlers.

I will point all these call sites at LauncherUtils.openCalendar, passing the same context and activity. I won't touch each handler's bounds logic or its tap detection, because only the action is wrong, not the hit areas. I still need to check what addCalendarShortcuts does and whether anything else calls it, before I decide to keep it or drop it. A test should confirm that a tap strictly inside the view opens the calendar, and that taps exactly on the edges, at zero or at the full width or height, do nothing.